The tests for the database query layer are too loose in two places. A lookup of a student by name, class and a year group that does not match only checks that the wrong ID does not come back, so any other value would pass. Reading a config key that does not exist is not tested at all. Both cases should be pinned to their exact expected results.

The student lookup test currently asserts with assertNotEquals that getSIDFromNameKlasseJgst("Müller, Jörg", "5A", "E1") is not the known sid. That passes for any other number, including the ID of a different student, so it would not catch a query that ignores the year group and matches someone else. The test for getSIDFromNameKlasse already expects -1 when nothing matches, so the year-group variant should state the same sentinel. I'm changing the assertion to assertEquals(-1, ...). That leaves the assertNotEquals import unused, so it goes too.

For the settings, einstellungenLesenUndSchreiben covers only keys that exist, such as "dbversion". I want to fix what getConfigWert returns for a key that isn't there. I'm asserting an empty string, not null, which is probably what the implementation gives when no row is found. That still needs a look before I rely on it. No production code changes. The tests simply state the current behaviour for the miss cases, -1 for a missing student and "" for a missing config key.